Two related problems in the main activity. First, pausing the app can crash when the game view's game manager doesn't exist yet, because onPause calls DoPause on it unconditionally while onResume already tolerates its absence. Second, when the player changes the number of colors, the main level or the field size from the options menu and confirms "Yes" on the data-loss prompt, the new game can start with a wrong value such as 0, because a later menu pick resets the chosen value before Yes is tapped. Pausing should never crash, and confirming should always apply the value the player picked.

Today onPause fetches the GameView gvMain and calls getGameManager().DoPause() with no check. The existing comment even says pausing relies on the game manager already existing, unlike onResume, which has a null check. If the activity pauses before the manager is set up, this throws a NullPointerException. The fix is to guard it the same way onResume does: only call DoPause when getGameManager() is not null. I don't need to build a manager here, since there is nothing to pause yet.

The second problem is in the options handling. For intNumColors, intMainLevel and intSqFieldCount, the code builds a confirmation dialog whose positive-button listener reads the field when Yes is tapped, not when the dialog is shown. The existing comment on the colors case says a later menu pick resets the field to 0 before that can happen, so setNumColors would get 0. The level and field-count cases have the same flaw. Judging by the checks, the level field is probably reset to -1 and the field count to 0, and the new game would then start with a meaningless setting.

I'll copy each field into a final local (numColors, mainLevel, sqFieldCount) just before the dialog is built and have the listener use that copy. This ties the value to this dialog. Another idea would be to stop resetting the fields elsewhere, but the reset is probably what drives the branch selection (the != 0 and != -1 tests) on the next menu pick, so touching it risks side effects. Capturing the value locally is the smallest fix. The comparison against the current manager value and the DoNewGame call stay the same. I'll also rewrite the colors comment to describe the new behavior.

Edge cases: two option picks in a row, where the dialog for the first is still open. Each Yes should now apply that dialog's own value. Also, picking a value equal to the current one still does nothing, as before. A test should open the colors, level and field-count prompts, cause the field to be reset before pressing Yes, and check that the manager receives the originally chosen value. A separate test should call onPause with no game manager and confirm nothing throws.